The image-edit repository wraps each suspend operation in `runCatching`, so when a caller's coroutine is cancelled mid-request the cancellation is caught and handed back as an ordinary failed `Result`. The calling code then treats it like a network or API error. It may show an error or keep working after the screen or task that started it is gone. Cancellation should propagate out of these methods as it normally does in coroutines. Real failures should still come back as failed `Result`s, with the return types unchanged.

Each override in `CozeImageEditRepository` is written as an expression body: `= runCatching { ... }`. That covers the Claw intent and template submit calls, the space dispatch/apply/masked-edit calls, the two template listing methods that both call `loadImageTemplates`, and the Claw apply/masked-edit calls. `runCatching` catches every `Throwable`. So a `CancellationException` thrown inside the block, for example while suspended on the network call or inside `loadImageTemplates`, becomes `Result.failure`. Structured concurrency then breaks. The parent scope asked the coroutine to stop, but the method returns normally, and whatever follows in the caller keeps running on a failed result.

The smallest fix that keeps the `Result<...>` signatures is to chain `.onFailure { if (it is CancellationException) throw it }` after each `runCatching`. `onFailure` returns the same `Result`, so every ordinary failure path behaves as before, and only cancellation is rethrown. I could write a shared `suspendRunCatching` helper instead, which is tidier. But it adds a new name, and the same problem probably exists in other repositories that I would then want to sweep. Applying the same one-line tail to all nine methods keeps the fix local and easy to see. I need the `CancellationException` import. It should be `kotlin.coroutines.cancellation.CancellationException` or the coroutines typealias, and I still need to check which one the file already has, or whether it has either.

There is one edge case. A `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so it will now be rethrown rather than wrapped. That is the right behaviour for coroutine timeouts, but callers that expected a failed `Result` on timeout may need a look. Tests should pin down three things: a stubbed API that throws `CancellationException` makes the call throw, an `IOException` or similar still yields `Result.failure`, and a normal response still maps to the same success value.